The setup/help content class has fallen out of step with the rest of the UI code. Several shared helpers now return differently named types. The shared modifier element appended to the help cards is also now reached by a different name. The local declarations in this class still use the old names, so it no longer builds with the updated code around it. It needs to agree with those types and that constant again. The setup screens should look and behave exactly as before: the same paddings, the same spacing and the same nested help sections.

This class backs several composable bodies, and the kind chosen at construction picks which one runs. Most of the lazy-item bodies first gate on composer.shouldExecute. They then build a column by calling RememberHelper.rememberPair(StringKeys.TOP, Arrangement.TOP_BIAS, composer, 0), and they store the result in a local declared as ColumnPolicy. The LyricInfo and SuperLyric help bodies, and one other like them, pad the base modifier by 16 on both sides and 12 at the bottom. They then get an 8-unit spacing from StringKeys.spacedBy(8.0f), held as a LayoutOrientation. The card-wrapper bodies use symmetric horizontal padding of 12, then 12 at the bottom with mask 7, and chain ModifierElements.DEFAULT onto the result before nesting kinds 10, 9, 11 or 4.

The problem is that these declared types no longer match what the helpers hand back. The matching files I'm touching already declare the rememberPair result as ScrollBiasPair. That holds in ContentLambda4 and in ScreenContent, and in both files the call uses the same helper. The same sweep also moves lambda holders in Layouts from AnimationSpec to ComposableLambdaWrapper, and it moves ContentLambda4 onto Function2. So this is a project-wide retyping, and this file has to follow it. Its five rememberPair sites become ScrollBiasPair. Its three spacedBy sites become SpacedArrangement. Its four card modifiers chain ColorTokens.a in place of ModifierElements.DEFAULT.

I could avoid naming the types at all with casts or with inferred locals. But casts would hide a real mismatch if the types ever diverge again. The rest of this code also declares locals explicitly, so I keep explicit declarations and only swap the type names. I also keep the local names columnPolicy and layoutOrientation. They now read a little oddly next to their types, but renaming them would touch every later use in these long bodies and add risk for no behavioural gain.

The main risk is behaviour, not compilation. Every argument stays the same. That covers the TOP arrangement, TOP_BIAS and the trailing 0 for rememberPair. It covers 8.0f for spacedBy. It covers the padding values and the masks 2 and 7, and the nested kinds with their callback wiring. The one value that really changes is the element appended through then. The name ColorTokens.a is unclear, so I still need to confirm it is the element the cards meant to apply and not some unrelated token that happens to type-check as a modifier. I also need to check where columnPolicy and layoutOrientation are consumed later in each body. Whatever measure or row call receives them must accept ScrollBiasPair and SpacedArrangement. Otherwise the error only moves a few lines down.

Beyond this file, other classes probably still refer to ColumnPolicy, LayoutOrientation or ModifierElements.DEFAULT and will need the same treatment. I'll search for the remaining uses rather than assume this sweep caught them all. The ordering comments around the reusable node, which says its properties must be set in order and closed by endGroup(true), stay valid. None of the node open, fill or close steps change.

For testing, the first bar is that the module compiles. Beyond that, a UI test should compose each setup kind and pin the layout down. The help sections should keep horizontal padding of 16 with 12 at the bottom, and their button rows should keep 8 spacing. The cards should keep 12 horizontal and 12 bottom padding with the appended element in effect. Tapping a nested button should still reach the same callback as its parent card.